When a plist array holds dictionaries that contain dictionaries of their own, reading the array as a list of dictionaries returns the nested ones as extra entries. The result should hold only the array's own dictionary entries, in order, with their nested dictionaries left inside each entry.

Right now, once adjustNodeBase gives back an "array" node, the code calls getElementsByTagName("dict") on it. That call walks every descendant, so a dict sitting inside an entry, such as an "hours" dict under each link, becomes its own element of the result. The result length and the indexes are both wrong: the second real entry ends up at index 2 rather than 1. The fix is to look only at the array's direct children. Descendants have to be ignored, because they belong to their entry and are reached through that entry's Dictionary.

I'll iterate getChildNodes() and keep only nodes named "dict". That also skips whitespace text nodes and any non-dict entries. I don't know the count ahead of time, so I'll fill an oversized buffer and copy it down to the real size. An array with no dict children should give an empty array. A test should parse a two-entry array of nested dicts and check that the length is 2, that the labels are in order, and that a nested child like "hours" is still reachable from its entry.